PostAutoCompleteAdapter no longer compiles against the current LoadMoreAdapter and RecyclerHolderBinder, which now seem to be generic and to expect a non-null holder type. It should build again, and suggestion rows should bind and report clicks exactly as before.

Today the adapter extends LoadMoreAdapter with BaseViewHolder? as its holder type argument. The holder type parameter is probably bounded to a non-null type now, so I pass BaseViewHolder instead. The convert signature keeps its nullable helper parameter. In convert, the code checks helper against a bare RecyclerHolderBinder and then casts to it. Kotlin rejects that once the interface takes a type argument. I switch to a star-projected check, RecyclerHolderBinder<*>, and an unchecked cast to RecyclerHolderBinder<Any?> before calling onBindView with the item.

I could instead cast to RecyclerHolderBinder<Associative>, as HistoryContentAdapter does with its own entity type. Either cast is unchecked at runtime. I use Any? to match CarSeriesPagerAdapter, and because it makes no claim about the type each holder binds. The behaviour stays the same: a null item still returns early, a null or non-binder helper fails the is check, and the click listener is still reset on every bind. A test should bind a binder holder and confirm onBindView gets the item. It should also check that a plain holder is skipped without a crash, and that a recycled row's click reports its current item.